The ad form misbehaves in several places. After going back to another model of the same brand, the options screen still shows the first model's presets. A model's presets overwrite options the user already changed, and when editing an ad they overwrite the options stored with it. Removing an edited ad's stored main photo and picking a new one should leave the new photo as the main image. Editing an ad filed under a second-level sub-category should open and save correctly. Each of these needs a regression test so the behaviour stays fixed.

The options presets are now written into AddAdsInfoFragment.postOption once, when the lists load, and no longer while rows are bound. A preset fills a group only where nothing is chosen yet, and postLineupOption is cleared after that first use. Picking a model in AddAdsBrandFragment resets both of AddAdsOptionsFragment's companion lists, so the next visit asks for them again. The sub-category lookup in RequestEditPostJob now searches deeper levels through category(id). None of this is pinned down yet. I want tests that drive the real screens in this test class: the drawer, the pickers and the back button.

Two of these cases begin the same way: open the cars form, pick Toyota and then Camry, wait for tv_option_count to read "7", and open the options screen until "Седан" shows. I put that in one helper, camryOptions. A second small helper, chosen, reduces postOption to the set of option ids, so each assertion compares one set.

For the model switch, I go back from the options screen and pick RAV4. I wait until et_models reads "RAV4" and the count reads "5", then reopen options. "Кроссовер" has to show, and the chosen set has to be RAV4's own presets: 104, 112, 121, 141, 151. If the Camry lists were still cached, Седан would come back.

For the preset override, the user needs to tap the "Седан" row itself, and my touch helper takes only a view id. I split it so touch(id) calls an overload that takes a View. That way the row returned by find(...) can get the same DOWN/UP pair that MoldFragment's touchListener reacts to. The user then picks "Универсал" in the dialog and ticks "Подогрев сидений" through the check box in that row's parent. After going back and reopening, "Универсал" must still show and the set must be 103, 112, 121, 141, 151, 152. The edited-ad case goes in the same test. I create a Camry post whose s3 option is 122 "Газ/бензин", open it from my requests, and wait for et_models to read "Camry". After opening only the options screen, "Газ/бензин" must show and s3 must still hold 122. This is the edge case where the group guard matters most, because the presets arrive after the stored options are already in the map.

For the main photo, I post an ad with two photos and record its stored mainImage. I open it for editing and wait for three children in ll_photos. Then I remove the first one and confirm "Да, удалить". After that, AddAdsInfoFragment.mainImage should be empty and the slot's remove button should be GONE. I pick a new photo into slot 0 and save, and the stored mainImage must differ from the one I recorded. I have not traced that path through the other files yet, so this test probably exposes whatever the photo code still needs.

For the deeper category, I post under 222 with brand 8 and lineup 16, and open it from the second tab of my requests. The title has to load, and the sub-category, brand and model fields must read "Экскаваторы-погрузчики", "JCB" and "3CX". I edit the title, save, and check that the list shows the new title and that the stored category_id is still "222". A plain Robo.idleUntil(1) { false } after each back press lets the fragment transaction settle before the next touch.